The recent-video-info cache does not work: loading a video's info never returns the cached ".info.json" data and never writes it back. The coroutine task classes use unclear short method names instead of the standard create/invoke/invokeSuspend names, so Kotlin callers cannot run them. Caching should work end to end.

Right now WriteRecentVideoInfoTask.invoke builds a fresh instance through c and runs it through k, then returns Unit whatever k returns. The sibling task classes use the same c/k names, and several also use g, for what are plainly create, invoke and invokeSuspend. In VideoInfoCompanion, loadVideoInfo only constructs RecentVideoInfoCacheReader and WriteRecentVideoInfoTask inside withContext and never runs them. So the "cached" value is a lambda object, not info, and nothing is written. I am renaming to the standard coroutine names across these classes rather than adding wrappers, because the short names add nothing and the Kotlin side can then call invokeSuspend directly. This class's own create and invokeSuspend probably get the same rename elsewhere in the file.

Whatever invokeSuspend returns, invoke still returns Unit. The Kotlin caller has to pass null as the continuation and cast the reader's result to RecentVideoInfo?, which replaces PlaybackTime there. A test should check two things. First, that one load writes the ".info.json" file beside the video. Second, that a later load returns the cached width, height and duration without parsing the media again.